Several fields across the app's activities and fragments carry misspelled names, which makes the code harder to read and search. In the profile settings screen, the Calendar field used to timestamp uploaded profile image names is spelled "cleneder". Rename it to the plain spelling, matching the corrected names in the other screens. Behaviour must not change.

In ProfileSettingActivity, the private Calendar field "cleneder" is set from Calendar.getInstance() when the field is declared. The image-picker handling reads it with getTimeInMillis(). It builds Name_path from the first eight characters of UIDSTRING, then that timestamp, then ".png" or ".jpg" depending on the picked file's last path segment. The only problem is the name. The same kind of field in HomeActivity ("clender") and misspellings in ProfileFragmentActivity ("data_shate", "User_datalistmal", "likes_lisy") are being corrected as well. So here I rename the field to "calendar", the name HomeActivity ends up using.

This is a pure rename. The declaration and both uses in the png and jpg branches must change together, or the class won't compile. It is a private field, so nothing outside the class should refer to it, but I'll search the rest of this file for any other use before settling. One thing to watch is a local variable or parameter already named "calendar" in one of these scopes. That would shadow the field and quietly change which object is read, so I need to check for it. No test targets a name change. A compile, plus a check that picked png and jpg images still get the same Name_path format, is enough.